Copying register and setup callbacks from one builder callback to another has a signature that does not fit how it is used. The target is an out-projected callback, so its callbacks cannot be cleanly reassigned. Composing callbacks should also use the project's current function-composition utility. Registrar should work correctly with the new registry tests for siblings and callback propagation.

Today `copyCallbacksTo` takes a `BuilderCallback<T, out V>` and assigns to its `onRegister` and `onSetup`. Because the receiver is out-projected, those setters are unusable: their parameter type collapses, so the assignment cannot type-check properly. What I actually want is a target whose value type is any subtype W of V. A `(V) -> Unit` callback is then a valid `(W) -> Unit` because function parameters are contravariant. So I make the method generic over `W : V` and take `BuilderCallback<T, W>`. This is better than loosening to star projections or casting, since it keeps the existing callback chain typed. A null source callback must still leave the target alone, and a null target callback must still accept the appended one. The `?.let` guard covers the first case. The composition operator has to cover the second.

The composition helper is now the `plus` operator from the function utils rather than `andThen`, and Builder switches the same way. `sibling` gets an `R : Any` bound, probably to match what the implementation and the registry extensions require. A test should check that copied callbacks run after any the target already has, and that sibling registrars resolve.